In the email list item, the "unconfirmed email" area stays clickable only when the row has an email-info click handler. Its own confirm-email handler is never consulted. A row that has a confirm action but no info action therefore leaves the confirm area unclickable. A row that has an info action but no confirm action makes the confirm area look clickable even though there is nothing behind it. The confirm area's clickability should follow whether a confirm-email click action is actually present, independently of the info action.

In the binding's executeBindings, the values read from itemViewModel include getSubtitle, getTitle, getOnEmailInfoItemClick and isUnconfirmed. A null check on the info click handler produces itemViewModelOnEmailInfoItemClickIsNotNull. That same boolean is passed to ViewBindingAdapter.setOnClick for this.unconfirmedEmailLayout with mCallback9. The comment next to that call even states that the confirm area shares the info area's gate. So enabling the confirm area depends entirely on the wrong handler, and the view model's getOnConfirmEmailItemClick is never read for this purpose.

I'll add a separate boolean, itemViewModelOnConfirmEmailItemClickIsNotNull. It defaults to false and is computed from itemViewModel.getOnConfirmEmailItemClick() != null in the same block where the other properties are read. I'll pass it to the setOnClick call for unconfirmedEmailLayout and update the comment to match. I won't reuse or rename the info boolean, because it presumably still gates the info area elsewhere in this method, and that behaviour should stay as it is. Because the new boolean is computed alongside the other item reads, it should be refreshed whenever the item view model changes, just as they are. It's probably worth checking whether mCallback9's handler itself invokes the confirm handler rather than the info one, since fixing only the gate would not help if the callback routes to the wrong lambda.

A test should cover a row where only the confirm handler is set and check that tapping the unconfirmed layout triggers it. It should also cover a row where only the info handler is set and check that the unconfirmed layout is not clickable. Visibility is still driven by isUnconfirmed and is unaffected by this change.